In the room's main page, the gift bar sits directly under the mic seats because the panel stacks its two parts one under the other. It should instead sit at the bottom end corner of the screen, just above the room's toolbar, where the design puts the room's side entries. This matters because the entries should be reachable where users expect them, on the right in left-to-right languages and on the left in Arabic. The drawer behaviour must not change: sliding the panel sideways, letting it run out, and bringing it back should still move the gift bar along with the mic seats.

Today `NormalRoomFragment` builds its panel as a vertical `LinearLayout`. It adds `topView` (the mic seats) at full width, then the view held in `publicChatView` below it, also at full width and wrap-content height. The field's name fits the gift bar it holds only loosely, and I leave it alone. The panel goes into the root `FrameLayout` at full width but only wrap-content height, so it is only as tall as its two children. The second child therefore always lands right under the seats and can never reach the bottom of the page.

To get the bar into the bottom end corner, the panel has to span the whole page and the bar has to be placed against its bottom end edge. I am switching the panel to a `FrameLayout` sized match-parent in both directions. `topView` keeps its match-parent width and wrap-content height at the top. The bar gets wrap-content in both directions with `Gravity.BOTTOM | Gravity.END`, plus a bottom margin of `R.dimen.dp_80` so it clears the toolbar. The other option the code suggests is to keep the `LinearLayout` and push the bar down with a weighted spacer and an end gravity. That means an extra view and still a full-height panel, so the `FrameLayout` is simpler. Using `END` rather than `RIGHT` keeps the bar on the layout's end side, which matches the class comment that offsets grow towards the end, negative in Arabic. `slideTo`, `animateTo` and the restore path still move the whole panel, so the bar slides with the seats without extra work. I also need to update the imports: `Gravity` and `R` come in, and `LinearLayout` goes out.

One edge case is that the panel now covers the whole page over the public chat. A plain `FrameLayout` that isn't clickable should pass touches in its empty areas through to the views below, but I still need to confirm that scrolling and tapping the chat keeps working with the panel in front. The `dp_80` margin assumes the toolbar's height and probably needs a look on small screens.

Tests that clicked entries by id, such as the free gift, the lucky wheel, the apply list, the contribution rank and the music button, should instead tap what the user sees: a picture or a text, found in the laid-out tree. They should run on a tall screen such as `w400dp-h900dp` so that the bottom corner entries are really laid out and visible. A test should show that those entries are still tappable in their new place and open what they opened before.